A portfolio session can't serve as the guard that the risk database checks before running writes. Database work started for a session can carry on after its window has closed. The session should report itself as open exactly until it closes, so writes only run while it is open.

Right now Portfolio keeps a `closed` field and exposes it through isClosed(), but nothing connects that state to RiskDatabase. The rdbms package already defines a Condition type, and I'm assuming it is a single boolean test() that the database consults before doing work. Since Portfolio isn't a Condition, callers can't pass the session as the gate. They would need a wrapper lambda or some separate flag, and either one can drift out of step with `closed`. The simplest fix is for Portfolio to implement Condition directly, with test() returning !closed. That reads straight from the one source of truth and doesn't copy any state.

The only edge case is the timing of close relative to a write already in progress. test() reflects `closed` only at the moment it is called, so the exact behaviour depends on where RiskDatabase checks the condition, and I still need to look at that. I don't need to change anything else in this file. A test should confirm two things: test() is true on an open session and false once closing has set `closed`, and a database write gated on the session is skipped after close.